The "buy now" helper in CheckoutTest settles one product spec and opens the order confirmation screen, the way the product page does. It is private to that class. New order tests, including checkout add-ons (job 35), need to start from the same confirmation screen, and copying the settle call into each of them would invite drift. The helper should be available to every order test, and CheckoutTest should behave exactly as it does today.

Today CheckoutTest has a private buyNow(specId, commodityId, count). It launches a plain Activity and calls OrderUnificationMVP.orderSettle with HttpJSONUtils.getSettleByGoods(false, specId, count, commodityId) and OrderType.NORMAL. On success it uses SkipUtil to go to OrderConfirmActivity. On failure it throws an AssertionError with the code and message. It then follows into OrderConfirmActivity. Nothing in it depends on CheckoutTest itself: it only uses launch and follow, which the order tests get through OrderTestBase. The new checkout add-ons test needs exactly this entry point, with the shopkeeper buying 玫瑰花茶 via buyNow(5005, 1003, 1).

So I'll move the method as it is into OrderTestBase and make it protected. That beats a separate utility class, because launch and follow are base-class members. It also beats copying the method, since two copies of the settle callback would drift apart. The body stays the same, so CheckoutTest's behaviour is unchanged. The imports it no longer needs go away: OrderSettleBean, OrderSettleItem, HttpJSONUtils and OrderUnificationMVP. CheckoutTest still imports OrderConfirmActivity for its own code. OrderTestBase gains those imports plus OrderConfirmActivity. SkipUtil must resolve in OrderTestBase, which is probably handled by the same package or an existing import, but it still needs a look. The failing path matters most: a settle error should fail the test loudly in every subclass, not hang waiting in follow. The existing checkout tests, plus the new add-ons test calling buyNow from the base class, should show the move works.